The Super Packer window should do, from its Generate Jar button, what the superPack command already does for a selected module project. It should regenerate the stub, write META-INF/module.xml, pack the jar with both in it, and then hide. Today that path is unreliable and untested. The pack can run before module.xml exists, and the export wizard it opens may never be finished because a Swing window holds the focus. A user should be able to open the window through a command on the selected project and get the same packed jar the command produces.

Right now the superPack test does everything in one method. It creates the Java project, adds the nature, writes the Projector source and the other module files, selects the project, and opens the console. It runs the command and checks the result: the type is regenerated into com.acme.proj.dr1_0, META-INF/module.xml exists, and Sample_dr1_0.jar contains both the class and module.xml. It then polls the console for the ordered "SuperPack ... at" steps. The window test I am about to write needs the same fixture and the same checks on the outcome, but starts from the Swing window instead of the command.

I will split the superPack test into two package-visible static helpers. selectedModule(name) builds and selects the module project and returns the IJavaProject. assertPacked(java, seen, finished) holds the checks on the regenerated type, module.xml and the jar entries. I considered a shared base class, but the two test classes share nothing else. The window test also needs an @After that disposes the frames, which the command test does not. Copying the setup would let the two drift apart, and the point is that both paths must produce an identical result. selectedModule takes a name so each test gets its own project, "SuperPackModule" and "SuperPackerModule", and neither depends on what the other left behind.

The console step-order check stays in the command test alone. It polls up to 50 times at 100 ms for "SuperPack completed" and then checks the steps in order. The window reports its progress through radio buttons, not those console lines. The no-project test stays unchanged and only moves above the helpers. It still expects exactly "NetLinx Stub: Select a file or folder of the module project.\n" and an empty list of logged exceptions.

Other code has to change too. A new handler opens the SuperPackerWizard on the Swing event thread with the command's event, because the window is Swing. Inside the wizard, doMXGH uses syncExec, but the module XML handler only queues its generation on the Swing event thread. That means doPack is called too early. I will queue doPack with EventQueue.invokeLater so it runs after the generation. In RegenerateHandler, the stub file list should probably be refreshed right after the new stub is written. Otherwise isCompliedComplete looks at the old stub's files. That needs a look, but the window path is where it is likely to show up.

The test harness needs one fix as well. PackJarModuleHandlerTest.finishWizard looks for the Finish button only in the active shell. With a Swing frame focused, Display.getActiveShell() can be null, so the wizard is never finished. It should scan every visible shell, and press Finish only once, guarded by the already-shown value, so that it does not fire twice.

The new test opens the window through the "superPacker" command and waits for a showing frame titled "Super Packer". It then answers "OK", arms finishWizard, and clicks "Generate Jar" on the event thread. It waits until the window is hidden, the wizard has been finished, and the jar exists, then waits for jobs and calls assertPacked. That pins down the ordering bug: if the pack runs before module.xml is written, the META-INF/module.xml entry assertion fails. It also waits for the window to hide, but it never asserts that the window did hide.